FeatureFlags in com.jidesoft.dnd still refers to FocusManager and TitleFormatter and calls setFocusComponent and format. The rest of the code base is moving to the current JIDE API names, as with the converter, property pane and toolbar customizer types, so this class now falls out of step with it. It needs to build against those names again. Focus unbinding and tab title formatting should behave as they do today.

Today FeatureFlags keeps a focusManager field typed as FocusManager. unbindFocus copies it to a local, returns early when it is null and checkFailed is false, then calls setFocusComponent(null) and clears the field. The title path gets a TitleFormatter from host.getTitleFormatter(). Outside the fastCheck case it returns originalTitle when that formatter is null, and otherwise it returns format(originalTitle). Several of the other files in this batch rename types to their current API names, such as ObjectConverter and ObjectConverterManager. This class refers to the same kind of old names, so it probably no longer compiles with the rest.

My plan is a straight rename with no change to behaviour. I retype the field and the local in unbindFocus to JideFocusTracker and call setHeighestComponent(null), the tracker's way of dropping the tracked component, keeping the odd spelling. I also retype the formatter to StringConverter and call convert in place of format. I leave the control flow alone: the null checks, the early return and the fastCheck branches stay as they are. I still need to confirm that host.getTitleFormatter() now returns StringConverter and that every caller assigning focusManager passes a JideFocusTracker. A test should pin down three things. unbindFocus should reach the tracker with null and leave the field null. A null formatter should give back originalTitle outside fastCheck. A non-null formatter should return exactly what convert produces.